In the group login screen, two fields have names that mislead about what they hold. The field holding the saved-login store is named as if it stored groups, though it is a UserLogin record of username, password, user id, group code and login type. The string set after a successful login request is named as if it were the raw response, though it holds only the user id. Both fields should be named for what they contain, with login behaviour unchanged, so the code is easier to follow.

In ActivityGroupLogin, the UserLogin field called groupStore is created next to keyValueStore once the database is opened. It is what loadByGroupAndType queries to prefill the saved username and password. The name suggests a store of groups, but the class keeps per-user login records keyed by group code and login type. The String called responseJson gets its value in LoginRequestThread from String.valueOf(groupJson.optInt("userid")). So it holds a user id, not a JSON response, and groupJson is the field that really holds the response. I want to rename the first to loginStore and the second to userId.

These fields are package-private and helper classes read them directly. OfflineLoginClickListener calls the store's load and getter methods, and LoginSuccessHandler calls its load, setter, insert and update methods. LoginRequestThread assigns the id string. All of them must be renamed together, or the build breaks. ActivityLogin has its own groupStore of the same type, and I'll rename it too to stay consistent. Its handler, LoginResultHandler, probably follows. I'll leave the direct field access as it is rather than adding accessors, since that would be a larger change than naming calls for. The comment in onCreate about the setup order before initViews mentions the old name, so it needs updating too.

Nothing about behaviour should change. A test should still confirm three things. Offline login passes only when the entered username and password match the record stored for the current group code and login type. A first online login inserts a record. A repeat login updates that record's password and last date.